The home page fragment crashes in two situations. The first is when the order statistics reply gives an order count in decimal form, such as "3.0" rather than "3", for the "1" or "7" entries. The second is when the advertising reply arrives after the user has already left the screen. The paid-orders total should still be worked out from such counts. A late advertising reply should be ignored instead of crashing the app.

The order statistics come back as a LinkedTreeMap. The code reads "orderCount" for keys "1" and "7", turns it into a string, and passes it to Integer.parseInt. A JSON parser that maps generic numbers to doubles probably gives "3.0" here, and Integer.parseInt throws NumberFormatException on that. The "totalFee" reads nearby already go through Double.valueOf, so they cope with decimals. I'll parse the count with Double.parseDouble and cast it to int before adding it to paid_pens_Data. That works for both "3" and "3.0" and truncates any fraction, which is fine for a count. Changing the model type would be more work than this call site needs. The "2" branch and others further down probably read orderCount the same way, so I still need to check them for the same parse.

In the advertising onSuccess, a code of 1000 leads straight into loading the image, and the loader is probably tied to the host activity. If the fragment is detached by then, getActivity() returns null and the load fails. I'll add a getActivity() != null check next to the code check. A null activity then behaves like a non-1000 reply: the default image stays and the click does nothing. That matches the rule the comment already states. Checking isAdded() would also work, but the null check guards exactly the value the image call depends on.

Tests should show that orderCount values of "2.0" and "2" both add 2 to paid_pens_Data. They should also show that onSuccess returns quietly when the fragment has no activity.